The vehicle selection list adapter no longer compiles against the vehicle selection card binding. Its view holder reads the icon, name and last-connected views through welcomeBack-prefixed fields, and the binding does not offer those names. The list's rows need to bind again so that each vehicle shows its tinted icon, its name and when it last connected.

The view holder's bind method takes a VehicleSelectionListItem. It loads the item's icon drawable and, if one is found, tints it with themeOnSurface; a null drawable clears the image. It then resolves the name and last-connected ResourceStrings against the item view's context. Today it reaches the views through welcomeBackVehicleIcon, welcomeBackVehicleName and welcomeBackVehicleLastConnected. VehicleSelectionBinding exposes icon, lastConnected and type, and it is moving to the standard ViewBinding and ViewBindings types. The only welcomeBack-prefixed field it has is welcomeBackVehicleOptions. The layout IDs keep the welcomeBackVehicle prefix, but the Java field names are what the adapter has to use.

The fix is to point the adapter at icon, type and lastConnected. The name text goes into type, which bind looks up with R.id.welcomeBackVehicleType. I am not renaming the binding's fields back, because the binding is aligning with the other bindings being migrated. The tinting and text resolution stay as they are. Any other users of this binding, such as code that touches the options field (now welcomeBackVehicleOptions), probably need the same look. A test should bind an item and check that the name lands in the type view, the last-connected text lands in lastConnected, and a null drawable clears the icon.